The stream selector's state collector no longer fits the current domain and coroutine APIs. It checks for separate error and success result types and reads their fields directly, and it starts with an unclearly named helper call. Its owner and reporter also need matching support. The collector should work against the actual ConfigState variants. An error state should still be printed, and a success whose items include an unknown type should still raise exactly one report.

Right now invokeSuspend calls z_2.T(result), whose purpose is unclear. It then tests the event against ErrorResult and SuccessResult and reads the public fields error, data and items. ConfigState probably models its outcomes as nested Error and Success types with getters instead. So the collector should branch on ConfigState.Error and ConfigState.Success, and read getError(), getData() and getItems(). The opening step should be the standard ResultKt.throwOnFailure(result), which rethrows a failed resumption before the state is touched. I'll also give Function2 its type arguments so the lambda is no longer a raw type.

For the error text I'll use String.valueOf instead of calling toString on the error. A missing error then prints "null" rather than throwing inside the collector. The success branch keeps its existing behaviour. It walks the items, reports on the first Unknown, and breaks, so several unknown items still produce one report.

The collector calls this.owner.reporter.report with a plain message string. The owner class therefore has to expose reporter as a field that Java can read, and ErrorLogger needs a report overload that takes a String. The existing overloads only take a Throwable. I'll have that overload log the message as a line rather than record an error. A test should cover four cases. An error state prints its error text. A success with two Unknown items triggers exactly one report. A success with no Unknown items triggers none. A failed result is rethrown before any state handling.